Pressing FIRE on the rooms row in the main list (the visited rooms group) only opens the generic history menu. There is no direct way from that row to browse or search rooms or create a room. Users want the rooms row to offer those actions while still letting them expand or collapse the group.

In open(), the phonebook row expands or collapses, and every other BaseList row, the rooms group included, falls through to the history menu. The history menu carries its own expand/collapse entry and nothing about rooms. So the row that holds visited rooms gives no way to reach the room join forms. I add a check ahead of the generic BaseList branch: when current is app.getRoomGroup(), ask the screen for a rooms menu and return true. I compare by identity because the rooms group is a single list object. Other list rows keep the history menu.

The rooms menu lives in ChatScreen. It shows the expand/collapse entry only when there is a count label, meaning rooms were visited, followed by browse, search, new room and new protected room. Each maps to MainController.showRoomJoin. The doc comment of open() needs updating to match. A test should confirm that FIRE on the rooms row opens this menu and that choosing an entry reaches the matching join form.